In the widget's horizontal playlist list, rows that scroll back into view can show the wrong cover. Without a Spotify remote connection, a recycled row keeps the previous playlist's image. A slow image result can also land on a row that has since been rebound to another playlist. Each row should only ever show its own playlist's cover or nothing.

Today onBindViewHolder gets the SpotifyAppRemote and, only when it isn't null, asks the images API for the cover and sets the bitmap in a callback. That callback writes to whichever holder it captured. Nothing clears the ImageView beforehand. With no connection, a recycled holder keeps the old bitmap. With a connection, a late result from an earlier binding can overwrite the current row. The other adapters use Glide and can switch to BitmapImageViewTarget so that rebinding cancels the earlier load. This adapter goes through the Spotify images API, which has no view-bound target, so I guard by hand. On every bind I clear the drawable and set the view's tag to this playlist's cover before the remote check, so the clearing also happens when disconnected. The callback then sets the bitmap only if the tag is still the same cover object. I compare by reference with ==, which matches on the exact object bound rather than on equal URIs.

A null cover still throws in toString when connected. I'm not fixing that here.

A test should rebind a holder to a second playlist, deliver the first result late, and check that the view doesn't take it. It should also check that binding with no remote leaves the cover empty.